The renderers do not agree on how they read the action flag's numeric value from ComponentViewHolder.ActionFlag: some use `value`, others `flag`. The config subclasses also need to override the base config's list-of-values method under its current name. The CTA renderer must build again with click and show-only behaviour unchanged.

In CtaRenderer, actionFlag is set to ClickAction's `value` when cfg.isClickable() is true and to OnlyShow's `value` otherwise. Sibling renderers such as AreaRenderer and ButtonRenderer read a `flag` field from the same enum, so the code cannot all be right against a single ActionFlag. The nested config class overrides getDisplayItems(). It is final and marked @Override, and it appends getPointX(), getPointY() and getWidth() after the list from super.

I am moving every renderer onto one field name, `flagValue`, and onto the base method's name, toValues. I am not adding aliases to the enum, because keeping two names for one value would let this drift continue. The ActionFlag definition and the base config class probably need to be changed or checked to match. @Override will catch any subclass I miss. Tests should check that a clickable config yields the ClickAction value and a non-clickable one yields OnlyShow. They should also check that toValues still returns the super items followed by point x, point y and width.